In the singers detail list, ad rows load a new native ad each time they bind, but the previous ad on that row is never released. During scrolling, old native ads pile up and keep memory and resources alive. Each row should release its old ad when a new one replaces it.

The ad view holder in SingersDetailListAdapter builds an AdLoader. In its forUnifiedNativeAd callback it fills the image, icon, advertiser and other views of the UnifiedNativeAdView from whatever UnifiedNativeAd arrives. Nothing keeps a reference to that ad object. Because RecyclerView reuses holders, one holder can receive many ads over a session. Each earlier ad is dropped without destroy(), which the ads SDK expects to be called so it can free the ad's resources.

The smallest fix is to give the holder a private nullable field for the ad it currently shows. In the callback, destroy the old ad before storing and rendering the new one. Keeping this per holder fits the holder-owns-its-ad model better than tracking ads at the adapter level. The null check on the field covers the first ad a holder receives. Two cases probably still need a look: destroying the ad when the holder is recycled, and destroying it when the adapter is detached. A test should check that the second ad delivered to the same holder destroys the first.